Validation errors for the match file should report the offending input under the field name `value` rather than `actual`. Today MatchJsonValidator builds every MatchValidationError with `actual = ...`, which no longer lines up with how the error type is meant to be read. Keep the messages and expected formats exactly as they are, so a bad date or kick-off time is still reported against the right field.

MatchJsonValidator has five places that build a MatchValidationError: unparseable JSON for "config/match.json" (value null, expecting a valid JSON object), a formatVersion other than 1, blank text fields (where an empty string becomes null via ifEmpty), a date that doesn't parse as yyyy-MM-dd, and a kickOff that doesn't parse as HH:mm. Each passes the bad input as the named argument `actual`. The error type is being changed so that this parameter is called `value`. Because every call uses a named argument, each one has to switch to the new name or the file won't compile. I'm renaming the argument only. The field, expected text and null handling stay exactly the same.

Other readers of the property probably still use `actual` and need a look, for example UI or logging that shows the error. A new Robolectric test checks that a date like "01/08/2026" makes validate return an error whose field is "date", and that ActiveMatchRepository doesn't load such a file. That test should pin down that the reported field is still correct after the rename.